The activation test for an already-activated phone number only waits until the "该账号已激活，请直接登录" toast appears. It does not check that no verification SMS was sent. The test should confirm both the message and that no code goes out, so a regression that still sends the code gets caught.

Right now the test sets up ActivateActivity, enters 13800000001 and clicks tv_get_verify_code. It then uses Screens.await with a predicate comparing the latest toast to the expected text. That only passes or times out, and it says nothing about the server. If the app showed the toast but still asked the fake server to send a code, the test would not notice. The reason for the toast is to stop an already-activated user from getting a code, so the missing check is on the SMS itself.

I'll have Screens.await return the latest toast text and compare it with assertEquals, so a failure shows the actual string. Then I'll assertNull on school.server.latestSms for that number. This probably depends on latestSms returning null when nothing was sent, which I still need to confirm. I also need to check that no earlier setup sends an SMS to this number.